Backups and exports have no single place to get the entries they should write. The user picks event types and chooses whether to include events, tasks and past entries. Entries should match those choices, and recurring series should still be kept even when they started in the past.

EventQuery already answers range and occurrence questions over eventsDao, and it can end a series. It has nothing that collects entries for an export. The DAO gives me rows by start time or by repeatability, but it cannot filter by event type. So I'm adding a DAO query that selects rows whose event_type is in the chosen ids, built with placeholders. I'm keeping the kind and past filtering in Kotlin in EventQuery, because those rules depend on flags. A type of 1 marks a task. "Past" means endTs is before the current time in seconds. A recurring item counts as current no matter when it started, because its later occurrences still matter.

The test needs a future event, a past one-off event, a past weekly series, a task and an item of another type. With events only, type 1, and no past entries, I expect the future event and the weekly series. With tasks only across both types and past entries allowed, I expect only the task. Comparing the result lists also checks the order the query returns rows in.